In SyncFragment, the private method that fetches the lyrics to sync and shows the prepare screen is named clearConnectionErrorViews. That name hides what the method does and misleads anyone reading the call site. It should be renamed to match its purpose, with behaviour kept exactly the same.

The method's Javadoc says it "Fetches the lyrics to sync and shows the prepare screen." Its first step is a guard: if syncMetadata or its track is null, it logs a warning through AppLogger and shows a Toast with error_code_something_wrong. Nothing in its name suggests that. A caller, such as the one that runs right after lyricsView.setActionModeEnabled(false) and refreshTextStyle(), reads as if it only tidied up error views. The fix is a pure rename to prepareSync, which matches the Javadoc, plus updating the call site.

The method is private, so callers are probably only inside this class. I still need to search the file for any other references to the old name besides the one I know of. I leave the body alone, since any change to the logic would turn a rename into a behaviour change. The compiler will catch any call I miss. Existing tests only need to confirm that sync preparation behaves the same; no new test is needed.